Search results stop showing in this fragment after its view is recreated, for example after navigating back to it. The list stays empty even though results arrive. The results list should be wired up and display again every time the fragment's view is rebuilt.

setupRecyclerView runs on every submitted result. It creates and attaches a LinearLayoutManager and a SearchListAdapter only when the lateinit properties searchListLayoutManager and searchListAdapter are not yet initialized. Those properties live on the fragment instance, but the RecyclerView found through requireView() belongs to the current view. When the view is destroyed and recreated, the fields stay initialized, so the new all_search_result_rv never gets a layout manager or adapter. Nothing renders.

I am keeping the lazy, once-only setup but also checking the actual RecyclerView. If its layoutManager or adapter is null, I create a fresh one and attach it, so the fragment state and the view state can't drift apart. Clearing the fields in onDestroyView would be another option, but lateinit properties can't be reset to uninitialized, so checking the view directly is simpler. A test should recreate the fragment's view, submit a result, and assert that the RecyclerView has both a layout manager and an adapter. I should also check that the code after this point submits data to the new adapter.